Each oil-station card in the pager shows only the first price entry of its station, for example "92#" and its price. A station often lists several fuels, and today the user cannot see the others. Tapping the price area on a card should open a dialog listing every price entry of that station, one per row. The back key should close the dialog and return to the card. Confirming or flipping the card must work as before. This matters because users choose a station by the fuel they need, not only the first one listed.

Right now OilStationFragment parses the station's prices JSON with JsonUtils into a list of OilStationPriceBean. It keeps only the first entry's name and price in priceName and priceValue, falling back to "未知" and "--" when the list is null or empty or the fields are missing. The rest of the list is dropped. So nothing past the first fuel can reach the screen, because the fragment does not keep it.

I'll keep the whole parsed list in a field, prices, and default it to an empty ArrayList. That way a null or empty parse still leaves a usable, non-null list for the dialog. I only assign it inside the existing non-empty branch. The card display logic and its defaults stay as they are. The tap goes on the ll_oil_price view through a small listener class. It shows an OilPriceDialog built with the fragment's activity, the customDialog style and the list. This matches how the click and flip behaviour already sit in separate classes, OilStationClickListener and OilStationFlipCallback, rather than in anonymous classes. I make prices package-visible so that the listener can read it.

The dialog has to take over the back key. The test host's back() currently sends the key straight to the activity, so it needs to send it to a shown dialog first. The test should tap the price row and check the rows. The first row reads "92#" padded with ideographic spaces and then "7.45元/L", the second reads the 95# entry, and a third row is hidden. Then it presses back and confirms that sending the card still works.